The calls repository does not use local storage properly. Saved call info and RTC tokens are read back through calls that return the wrong data. The caller and callee are written through delete and insert operations that do not store them as the caller and callee. Clearing the cache only reads from storage and deletes a few things.

As a result, a restarted session cannot resume a call, a stored token is never reused, and old participants remain after a call ends. Each piece of call state needs to be saved, restored and cleared as its own item.

Right now `CallsRepoImpl` uses the storage API in ways that do not fit the data. `initialState` and `errorState` take the call from `getActiveCall`, which returns a pair of info and an optional token, and take the token from `getAllCalls`, which returns a list of call info. They then hand both to mapper functions that expect single entities. `resolveParticipants` treats `getRtcToken` and `getCallHistory` as the stored caller and callee. The stored caller is "saved" with `deleteParticipant` and the callee with `insertParticipant`. `persistCallInfoAndMap` and `persistRtcTokenAndMap` map whatever the insert returns, but those inserts return nothing. `clearCache` calls `getCallInfo` and `getParticipants`, which are reads, so call info and participants are not cleared.

The cause is that the storage contract does not match what the repository needs. The repository holds at most one active call, so it needs one call info, one RTC token, one caller and one callee. The interface instead offers lists, history and a pair, and nothing that tells the caller slot from the callee slot. I want to reshape `CallsStorage` into single-slot typed operations: a getter returning a nullable entity, a setter returning the stored entity, and a clear for each of call info, RTC token, caller and callee. I could keep the list-based methods and pick elements out in the repository, but then "which participant is the caller" would stay implicit. The cleanup would also still depend on general delete methods that do not map to the four things the repository keeps.

With that contract, the repository changes are mostly mechanical. The two state builders read `getCallInfo` and `getRtcToken`. The participant path uses `getCaller`/`getCallee` and `setCaller`/`setCallee`. The persist helpers call `setCallInfo`/`setRtcToken` and map the returned entity, which keeps the documented rule of returning what storage hands back rather than the input. Token resolution falls back to `refreshToken` when `getRtcToken` is null. `clearCache` calls the four clear methods. In `fetchParticipants`, the backend id belongs in `agoraUserId`, not `id`. That matches the stored-participant branch, which already copies into `agoraUserId`. It also matches the comment that the returned participants carry backend participant ids.

For edge cases, if either call info or token is null, both state builders skip the resumable branch, as the `call != null && token != null` check already does. If either stored participant is missing, the code still calls `fetchParticipants`. `clearCache` keeps its try/catch, so a failing clear is logged as a warning instead of propagating. However, the remaining clears in that block are skipped after one fails. I should decide whether that is acceptable rather than assume it. `keepAliveHelper` is still stopped before the clears.

Other code has to change along with this. Every `CallsStorage` implementation needs the new methods, and any fakes used in tests need them too. The mapper's `toParticipantEntity`, `toCallInfoEntity` and `toRtcTokenEntity` probably already fit, but their signatures still need a look. The participant model needs an `agoraUserId` field that `copy` can set.

Tests should run against an in-memory storage fake. With stored info and token, `initialState` should yield `Updating`, and `errorState` should yield `ErrorWhileUpdating`. When the token slot is empty, token resolution should refresh. A backend token should always be persisted. Participant resolution should write the caller and the callee into their own slots with `agoraUserId` set from the backend ids. After `clearCache`, all four getters should return null.